When a file is sent for signature to several individual people in order, the owner opens the sign file page from the chat's sign message and cannot see each person's own state. The page handles two or more named people as if they were a team signing together. The owner should instead see every signer's row with that person's status, both while signing is in progress and after everyone has signed, so they can tell who still has to act.

Right now Binder2.isMultipleSigner returns true whenever getSignees() has more than one entry. The name and its doc comment suggest "many signers", but callers probably use it to choose the team-style presentation, where one group collects signatures and per-person state gives way to a shared result. So a by-order send to two separate people is classed as a multiple-signer file, and the owner's page probably hides or merges each signer's own status. The real distinction is whether a signee is a group. I'll redefine the check to return true only when some signee's actor is non-null and isGroupType(). I'll also update the doc comment so the next reader doesn't assume it counts signees.

I prefer this to adding a separate "has team" check beside the old count. Every place that uses isMultipleSigner probably means team semantics, so fixing the definition covers them all. Adding a new check would leave the old count in use wherever a caller isn't updated. I still need to look through each caller to confirm that none really wants a plain count. The null-actor guard matters, because a submission may lack an actor and should not count as a team.

The test extends the by-order scenario in SendForSignatureTest. Right after sending, the owner opens the sign file page from the chat. Each row in layout_signees must have a status view that is visible on screen, reading "Pending" for the first signer and "Needs signature" for the second. After both have signed, the rows must read "Approved" and "Approved". I'll take screenshots at both points so the page can be checked by eye.